The request handlers in the net API layer declare and throw an exception type whose name is just `c` from the datadroid `b` package. Readers cannot tell from `throws c` or `throw new c()` that it is the failure signal for a bad or unsuccessful response. We want it referred to by a descriptive name everywhere it is used. Behaviour should stay the same.

Today HeadlinesHandler imports `cn.brivovia.gamemanager.lib.datadroid.b.c` and uses it in four places. Its `a(Context, Request)` override declares `throws c`. `parseHeadlinesResponse` throws `new c()` when the outer `ApiResponse` is not successful. It throws again when neither section parsed, so `parseSuccess` stayed false. The meaning is clear from those call sites, but the name says nothing. The same pattern runs through NetGameRankHandler, HotGameHandler and the request classes such as GiftIncrCountRequest, KaBasicInfoRequest, ColumnGameListRequest and KaMsgListRequest. Some of those use the fully qualified name inline instead of an import.

I am renaming the class itself to `DataException` in the same package rather than adding a wrapper or subclass. A second type would leave two names for one failure, and any catch sites would have to choose between them. Because the `f` interface's `a` method declares the exception, every implementer's `throws` clause has to change in the same pass, along with the interface and anything that catches it. Those other places still need a look across the project, since more files change than I am editing here. None of the throw conditions change. The outer failure still throws, one good section is still enough, and the JSONException catch is untouched. A test only needs to pin that a non-success response and an all-sections-failed response still raise the renamed exception from `a`, and that a partial success does not.